The mechanism bean classes, including TrainInfoBean, map their JSON keys through a JsonKey annotation from a package whose purpose is unclear. The project should deserialize these beans with Gson instead, so that renamed fields such as projectName and applyId still receive the server's snake_case values.

TrainInfoBean holds one training project and uses the same fields as TrainInfo.ListBean. Most fields, such as project_id and apply_end_time, already match their JSON keys by name. Five camel-case fields rely on the com.b.a.a JsonKey annotation to map their keys: projectName, positionWill, applyId, disabledCardId and applyTime. Gson does not read that annotation, so once Gson parses this bean those five fields would stay null. I am swapping each one for Gson's SerializedName and keeping the exact same key strings. Renaming the fields to match the keys would also work, but it would break every caller that reads projectName or applyId. The sibling classes are moving the same way, and PostInfoBean is switching to Gson.

Nothing else in this class changes, and the fields without annotations keep mapping by name. A Gson test should parse a sample project and check that all five renamed fields are filled. It should also accept a null applynum or apply_time, since TrainInfo warns that the sample sends null for both.